Every Robolectric test that runs against the local test server repeats the same boilerplate. That boilerplate is the runner annotation, a LocalServer field, a @Before that starts the server and an @After that stops it. Some classes use AppHost.startServer() and others use a separate Launch helper, and only one of them guards against a null server. I want one shared setup so the server lifecycle is identical everywhere and new tests don't copy it again.

Today ReadArticleTest declares @RunWith(RobolectricTestRunner.class) itself and holds a private LocalServer. It starts the server in setUp through AppHost.startServer() and stops it in tearDown. FeedControllerTest, GetArticlesControllerTest, SearchControllerTest and BookmarkControllerTest do the same. PlatformTest and HousekeepingTest instead go through Launch.server(), and PlatformTest alone checks for null before stopping. These small differences are exactly what drifts when the code is copied. I'll introduce a common base class, com.evrinia.ServerTest, that carries the runner annotation and owns the server field and its start/stop hooks. Then each test class just extends it.

Subclasses still use the server directly; PlatformTest builds a URL from server.baseUrl(). So the field must be visible to subclasses, probably protected, and keep the same name. A null check in teardown is worth keeping so a failed start doesn't hide the real error behind an NPE. PlatformTest's Launch.home() calls switch to AppHost.launchHome(), and Launch likely needs a look to see whether anything else still uses it. Each file drops its now-unused JUnit lifecycle, runner and LocalServer imports. No behaviour should change. The existing tests passing unchanged, with a server per test method, is the check I need.